The BR programs, BRBRO3_SM among them, no longer compile against the module library. The library's packages and classes have been reorganised. The lowercase base package replaces Base, and several services moved into Bua3 under new class names. The BRO input/output data structures were also renamed. The BR programs still reference the old names, so the build breaks. They need to be realigned to the current module API without changing what they do at runtime.

BRBRO3_SM still imports BroModule, Base.gen.BaseModule, Base.gen.G54Module and Base.gen.Ie4Module. It injects them as broModule, g54Module and ie4Module. Its inputDs and outputDs fields are typed BroModule.InputDs and BroModule.OutputDs. None of these names match the reorganised module classes that the sibling BR programs are being moved onto. There, BroProgram replaces the BRO module, with nested BroInputData and BroOutputData. BaseModule now lives under module.base.gen. In BRBRO0 and BRBRO2_SM the G54 service becomes base.gen.DateTimeStampProgram. For this program I map Ie4Module to Bua3.gen.IE4Module, and that target still needs a check in the library. The fix here is a straight retyping. I keep the field names broModule, g54Module and ie4Module even though they no longer match the types. That keeps every call site in the body untouched and the edit small. Renaming the fields would spread across the whole program for no behavioural gain.

The risky part is the data structures. inputDs and outputDs keep their @DataDef lengths of 1024 and 2042. So BroInputData and BroOutputData must keep the same layouts and subfield names that this program reads and writes. I still need to confirm that against BroProgram. Other BR programs need the same realignment. BRIN01D maps G54 to Bua3.gen.ua3G54 rather than DateTimeStampProgram, so I will check which one BRBRO3_SM's calls actually need. The test that matters is that the BR package compiles. After that, a BRBRO3_SM run should produce the same BRDINU records and outputDs contents as before.